The two confirmation dialogs in the audio activity, the file-save permission prompt and the write-settings prompt, branch on the raw button values -1 and -2. A comment has to explain that -1 means positive and -2 means negative. The code should say which button it means by name, so the meaning is clear without the comment and behaviour stays exactly the same.

Both click listeners switch on `which` with cases for -2, which resets `pendingRequestCode` and `pendingTrackIndex` to -1, and -1, which moves on. In the first listener that means requesting the permission. In the second it means starting the MANAGE_WRITE_SETTINGS intent for result with code 50. The literals match `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` on Android, so I can use those framework constants in place of the numbers with no change in behaviour. Once the cases name the buttons, the comment that decodes the numbers adds nothing, so I'll cut it to the one useful point: any answer other than positive clears the pending request.

I'll leave the other -1 values alone, such as the sentinel assigned to `pendingRequestCode` and `pendingTrackIndex`. Those are "no pending request" markers, not button IDs, and changing them would mix two unrelated meanings. I won't add a default branch either, because that would change behaviour for other button values like neutral. A test should check that tapping negative clears both pending fields and tapping positive still starts the request or the settings intent.